StrategyAdapter no longer lines up with the shared recycler adapter base class. It still fills its data and binds rows through old method names, so it fails to build or silently loses its row click handler. It needs to match the base class API again so strategy rows still render and open on tap.

Today StrategyAdapter's constructor saves the list it is given and passes it to setItems. Its bind override, onBindItemViewHolder, calls super to bind the row and then attaches a click listener for the GameStategy at that position. The other adapters that extend BaseRecyclerAdapter are moving to onBindItemHolder, onCreateItemViewHolder, addAll and getData, so the base class probably now exposes those names. Because the override carries @Override, the old name will not compile. That is better than it quietly not being called, which would leave rows bound but not clickable. I'll rename the override and its super call to onBindItemHolder and seed the data with addAll, and I'll update the class comment to match.

addAll likely appends rather than replaces. Right after super(context) the data should be empty, so the result ought to be the same, but I still need to check that. The adapter also keeps its own items field. If addAll copies the list, later changes to that field will not reach the adapter, so I need to look at how items is used. A test should check that a bound strategy row still shows its data and that tapping it fires the handler for the right item.